AppState exposes the screen dimensions through accessors named getIndex() and getPrimary(). Those names say nothing about what they return. Call sites read as if they pass an index or a "primary" value, which hides that they pass pixel width and height. The accessors should carry names that say what they mean.

AppState.getIndex() returns the screen width and getPrimary() returns the screen height. Every caller uses them that way. Adapters such as MyArticlesAdapter, FollowersAdapter and MyDesignsAdapter take getIndex() as a width. ImageDownloader caps request sizes with it. RemoteApi compares it against 1024 to choose the retina category URL. The camera crop, layout params, button clamping and GL readPixels pair getIndex() with getPrimary() as width and height. The names are misleading, and swapping the two would be an easy mistake. I am renaming them in AppState to getScreenWidth() and getScreenHeight() rather than adding aliases, so the old names cannot creep back in.

This fragment only needs the width, in its two MyArticlesAdapter constructions: the own-profile branch and the fetched-list path. Behaviour must stay identical. Since it is a pure rename, the compiler will flag any caller I miss. A test mainly needs to confirm the build succeeds and that the width and height values are unchanged.